Several Robolectric test classes each define a private or static `text` helper that reads a TextView's string by id, and some also repeat dialog-menu or offline-network boilerplate. The duplicated helpers should be consolidated so that every test reads view text the same way.

MapRouteTest has a static `text(mapRoute a, int id)` that finds the view by id, casts it to TextView and returns its text as a string. MapshowTest and UserShowTest have the same helper, typed for their own activity or for Activity. The PhotoView tests have a one-argument variant with the id fixed inside. The copies can drift, and each class pulls in a TextView import only for this. The tests already route shared plumbing through `Backend`, so the helper belongs there. I can then use a static import of `Backend.text` instead of putting each call behind a class prefix.

In MapRouteTest I delete the local helper and its TextView import and add the static import. The existing `text(a, R.id...)` call sites stay unchanged. The shared helper has to accept any Activity, because callers pass mapRoute, mapshow, PhotoView and others. The one-argument callers in the PhotoView tests need the id passed explicitly. The existing assertions keep their expected strings and cover the refactor: they should still compare the same strings.